The login client and the second REST client each take a constructor argument and keep a field called `token`, yet that value is never an auth token. It is the endpoint path spliced into the API URL template in place of its placeholder. The name misleads anyone reading or calling these classes into thinking they must pass a session credential. We want the parameter and field in both clients to say plainly that they hold the request path, with no change to behaviour, so callers and maintainers stop confusing endpoint routing with authentication.

Right now `LoginClient` stores its second constructor argument in a field named `token`. It uses that field only as the replacement for the "@@?" placeholder in `AppConstants.olvApiUrl`. That happens when it builds the configured-host URL, and again in every `sendRequest` call: the success path, both `onFailure` overloads, and the two fallback branches. `RestApiClient2` does the same thing once, where it builds its request URL. In both classes the value is a path segment. Calling it `token` clashes with the real session data these classes handle, such as the "x-session" check on `params` and the `ActiveUserDATA` object, and the word suggests a credential.

I'll rename it to `path`, both the field and the constructor parameter, in both classes, and update every place that reads it. The constructor signatures keep the same types and order, so call sites compile unchanged. A Java parameter rename does not touch callers, which is why a pure rename is enough. I'm not adding a second field or an overload, because that would leave two names for one thing. The fields are package-private, so it is probably worth searching the package for any direct `.token` access before assuming nothing else breaks. I'll also check that no nearby code uses a local or field called `path` that could shadow the new one.

Behaviour must stay identical. In `LoginClient` the same value still replaces "@@?" both in the URL that swaps the default host for `config_text` and in every `sendRequest` fallback. Any existing test that builds either client and checks the resulting URL should pass unchanged. A small test that passes a known path and checks that the placeholder is replaced with it would pin that down.